Our code looks up string resources through a hand-made holder of string IDs rather than the IDs the Android build generates. That holder can drift out of sync with the real resources. We want every string lookup to use the build-generated resource references, so IDs always match the resources that ship.

Right now the crash handler builds its log message by calling StringHelper.getStringRes with IDs taken from AppResources.StringIds, such as sriynsdsyrmc and lpgbwnycudzp. It imports apk.latinflirtchat.cecommon.AppResources for this. The same pattern runs through the data classes, BlockListUtils, PurchaseReceiver, TokenRotator and DividerItemDecoration. The fix is to point each lookup at R.string with the same resource name and to import the package's R instead. I am not keeping AppResources as a thin forwarder. A second place that lists IDs is exactly what can drift, and the generated R class already gives compile-time names.

The names have to stay identical so each lookup resolves to the same resource. I still need to check that every name, including the upper-case PURCHASES_UPDATED_FILLER and the lower-case orientation_error_filler, really exists in the strings XML. Several of these lookups run during class or object initialisation, for example TokenRotator.publicId and BlockListUtils.EXTRA_USER_ID. So StringHelper probably needs a context in place by then. This change does not alter that ordering.

Other callers of AppResources in files I have not touched yet need the same edit. Once nothing references AppResources, it can go. A test should check that each converted lookup returns the same text it did before, such as the crash log prefix and suffix and the constants built at class load.